The public methods of MovieLocalDataSource (loadMovies, refreshMovies, clearMovies, saveMovies) have parameters named function1 and list. These names say nothing about what the arguments are for. They also disagree with the names the null checks report, "listener" and "data", so the signature and the check name the same argument differently. Anyone reading the code, or working from parameter hints in an IDE, has to guess what each argument means. The parameters should carry meaningful names that match their role and the check messages. Behaviour must stay exactly the same.

Every method in this data source takes a callback named function1, and saveMovies also takes the movie list as list. Each method then calls Intrinsics.checkNotNullParameter with the name "listener" or "data". The name in the signature and the name in the check disagree. The checks already tell me the intended names. The signatures are the part that is out of step.

The fix I plan is a straight rename. function1 becomes listener in loadMovies, refreshMovies, clearMovies and saveMovies. In saveMovies, list becomes data. That makes the signatures match the strings the null checks use. I will not change the check strings to "function1" and "list", because that would spread the uninformative names into the error messages as well. I am also not touching the raw Function1 and List types. Giving them type arguments would be a separate change and could affect callers or the interface. Renaming a Java parameter does not change the method signature callers depend on, and it does not affect the @Override relationship with MovieDataSource.

Every use inside each body has to follow the rename. That means the argument passed to LoadCallback, ClearCallback and SaveCallback, the data.size() call in the verbose log line, and the argument to the SaveMoviesAction constructor. The local action classes in these methods do not seem to read function1 or list directly: LoadMoviesAction and ClearMoviesAction get nothing, and SaveMoviesAction takes the list as a constructor argument. Still, I will check each local class body so no captured reference to an old name is left behind. saveMovies calls its null checks after the local class declaration. That order stays as it is, and so do the log tag "MyMoviesLocalSourceLogger" and the message format.

Behaviour should be identical, so tests only need to confirm nothing changed. Passing null for the callback should still fail with the parameter name "listener", and passing a null list to saveMovies should still report "data". Saving three movies should still log "Saving 3 movies to local store". Each method should still hand the listener to its callback, and refreshMovies should still do nothing beyond the null check. A compile of the module is the main guard against a missed reference.